The home page's share popup and its loading dialog refer to layouts, view IDs and strings by raw integer literals, not by their resource names. The tests for the popup items do the same. Nobody can tell which resource is meant, and the code breaks silently when resources are regenerated or renumbered. The code and its tests should refer to these resources by name.

Right now the popup setup inflates layout 2130903253 and looks up its two item views with 2131166068 and 2131166069. The share request shows the loading dialog with the string 2131230965. Those numbers only hold as long as the generated resource table keeps the same values. Once anyone adds or reorders a resource, these calls can silently point at the wrong layout, view or string and nothing fails at compile time. I'm replacing them with R.layout.view_share_popup, R.id.share_popup_share, R.id.share_popup_copy_link and R.string.loading. I still need to confirm each of these names exists in the resources and matches what the literal referred to. The rest stays the same: the popup is still built only once, and the same click listeners are attached to the layout and both items.

The tests in HomeTabTest also pass raw IDs to clickPopupItem, so they need the same named references. Otherwise they drift out of sync the moment an ID moves. Those tests should keep asserting the same behaviour. The first item opens the share panel and the timeline share produces the expected text. The second item copies the page link to the clipboard and shows the success toast.